The item container's click handler, like the other small builder callbacks in this package and the weekly page, is typed against opaque base types (h.p.c.i, h.p.b.b, method a, h.m.a). It should be a standard Kotlin Function1 lambda, so callers and readers see ordinary kotlin types.

ContainerStyle currently extends h.p.c.i and implements h.p.b.b. Its single method a takes the event, casts it to g.b.a.a.a.b0.c, attaches a new ClickListener holding this, and returns h.m.a. What those names mean is unclear, but the shape matches a one-argument Kotlin lambda that returns Unit. The same pattern runs through LabelBuilder, InnerStyleBuilder, TitleBuilder, ItemBinder and the weekly page lambdas, which are moving together. So I am doing the same rename here rather than writing a one-off adapter: extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE.

The body stays as it is. There is still one cast, a new ClickListener(this) is attached, and the parent field is kept. Anything that called a(...) on these objects, or checked for h.p.b.b, probably needs a look so it calls invoke and expects Function1. A test should invoke ContainerStyle with a stub event, then check that exactly one ClickListener is attached and that the result is Unit.INSTANCE.